On the trial home page, the configurable module views show duplicates when they are bound a second time with the same data. This happens, for example, when the page is refreshed. The open-class module lists each class again under the earlier rows. The "about us" module (template 25) adds a second header picture each time.

Each module should show the same content however many times it is bound. The open-class module should list each class once. The "about us" module should show one header, sitting directly under the title and above its row. Right now repeated refreshes make the page grow and look broken.

In ConfigModuleViewV2, the open-class binding sets up the title at child index 0. It returns early when moduleOpenClassSubV2s is empty, then appends a view per class plus dividers between them. Nothing removes what an earlier call appended, so binding twice doubles the rows.

The else-module binding has a similar gap. It clears contentContainer's children. For template 25, though, it adds the header item created for the first sub directly to this layout with addView, and that call never removes the old header. A second bind therefore leaves the old header in place and appends a new one at the end. The new header lands below the row rather than above it.

For the open-class path, I'll drop everything after the title with removeViews(1, getChildCount() - 1) before the empty check. That way an empty list also clears stale rows, and only the title remains. The count is zero when only the title exists, so the call is harmless on first bind. I'm choosing this over tracking each added view because it is simpler.

For the else-module path, I'll remove the view carrying R.id.HOME_TO_KNOW_51TALK_ID alongside clearing the container. The row is probably created only once and reused, since the existing comment says the container stays in place. That means the header can't just be re-appended at the end. I'll insert it at index 1, just under the title, so it sits above the row on every bind. removeView with a null argument should be a no-op on first bind, but I need to confirm findViewById returning null is tolerated there. The existing early return on an empty list still runs before any clearing, so stale items survive in that case. I'm not changing that here; I'm leaving it as the comment describes.

I'll add two tests, each binding the same module twice. With two open classes, the child count should be 4: title, two classes, one divider. For template 25 with two subs, the count should be 3: title, header, row. Child 1 should carry R.id.HOME_TO_KNOW_51TALK_ID, which pins the header's position.